The flight detail screen has three small problems. In non-English locales, the shared itinerary date reads month-day-year instead of the natural year-month-day order. A debug log in the route-destinations callback runs outside the error handling, so it can crash the screen. And dismissing one of the confirmation dialogs leaves the user on this screen instead of returning them to the profile menu.

When building the share text, formatedDate for non-English locales is "M月d日yyyy年", so Helpers.formateDateFromstring turns the stored yyyy-MM-dd value into month-day-year. CJK readers expect year first, so I'll change the pattern to "yyyy年M月d日" and update the nearby comment so it describes the year-month-day order. A test should check that 2024-03-05 renders as 2024年3月5日.

In onRouteDestinationsReceived, the Timber.d call reads resultHashMap.size() before the try block. If resultHashMap is null, that throws outside the handler. Moving the log inside the try puts it under the same catch as the rest of the parsing, and I don't need a separate null guard. The dialog's onClick currently only dismisses. I'll also pop the back stack to the entry named "ProfileMenuFragment", keeping that entry (flag 0). I'll do this only when getBackStackEntryCount() is above zero, so an empty stack is left alone. I still need to confirm that the profile menu is actually pushed under that name. If it isn't, popBackStack probably does nothing.